When CollectionMode finds no subscriber ID, or no pending requests, it still throws the old CallsignErrorException. Those two failures should come out as the SDK's general exception, carrying the same REQUEST_ERROR code and message, so callers can handle every SDK failure one way.

Today fetchSubscriberId throws when the awaited subscriber ID is null or blank. fetchPendingTransaction throws when the pending-requests list is empty. Both build the error through CallsignErrorException.Builder with CallsignError.REQUEST_ERROR, set a message and throw the built result. The project is probably standardising its errors on SdkException, and these two sites still use the old builder. That means callers catching the SDK type would miss them. The fix is to swap in SdkException.Builder and keep the same pattern: the same error code, a mutable message set before build(), and the same message strings.

I keep CallsignError as the code enum so the error classification doesn't change. I still need to check that SdkException.Builder takes a CallsignError, exposes a writable message and returns a throwable from build(). I also need to look at whether any catch blocks or tests still expect CallsignErrorException. Tests should cover a blank subscriber ID and an empty transaction list. In each case they should assert the thrown type, the REQUEST_ERROR code and the exact message.